The mail reminder settings screen looks up its title view and two switches with explicit casts on each findViewById result. The casts add noise and lint warnings. The lookups should be cleaned up so the code reads plainly, with the screen behaving exactly as it does now.

In initData, toolbarTitle, stNewmail and stOlnyCollect are each assigned from findViewById with an explicit cast, to TextView and Switch. With a compile SDK and support library where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. I want to drop them and leave the assignments otherwise alone. The view IDs, the title set from the "mailAccount" extra, and the disturb and send flags defaulting to true all stay the same.

This only works if the project's compile SDK or base activity already provides the generic findViewById, which I should confirm through BaseMyActivity. Otherwise it won't compile. The field declarations must keep their concrete types so inference picks the right type. Nothing changes at runtime, so a test only needs to confirm that the screen still opens, shows the account title and binds both switches.